The feedback screen switches to its offline/error view whenever any resource on the page fails to load, even a single image or script, while the main page itself loads fine. Repeated failures can also stack several error overlays. Only a real page-load failure should show the error view, and it should appear once.

Right now the WebViewClient's onReceivedError calls loadOfflineUrl() for every error the WebView reports. That callback fires for subresources as well as the main document, so a broken favicon or tracking script can replace a working page with the offline content. I check request.isForMainFrame() and only fall back when the top-level navigation failed. Subframe and subresource errors are then ignored, which is what we want.

Separately, showError() builds a new RelativeLayout, stores it in errorLayout and adds it to rootLayout without touching any earlier one. If it runs more than once, error views pile up and the old reference is lost. Before creating the new one, I detach the existing errorLayout from its parent if it still has one. Using getParent() rather than assuming rootLayout covers the case where it was moved. A test should check that a failed subresource leaves the page in place, that a main-frame failure still triggers the fallback, and that calling showError twice leaves exactly one error view.